The order details controller no longer lines up with the shared controller base and event classes. It overrides lifecycle hooks named onStart, onStop and onAttachActivity. Its teardown sits in a hook whose name suggests attaching, not destroying. It reads arguments through a raw field and imports ServiceAddedEvent from a package that other screens no longer use. Its Rx calls use single-letter methods that hide what they do. I want the controller to follow the same lifecycle and event names as the other controllers, so it builds and behaves as before: listeners set up per attach, the presenter torn down on destroy.

Today the controller installs a fresh DetailsPageListener on the presenter's libraryHolder in onStart(View) and clears it in onStop(View), so each start/stop pair leaves at most one listener. In onAttachActivity it calls super, detaches the library listener, tears the presenter down and nulls presenter, tooltip and orderView. onCreateView only builds a presenter when that field is null. Building one opens sessionHelper first, then wires analytics and four EventBus subscriptions into presenter.disposables, each with its own PresenterEventConsumer index from 0 to 3.

The problem is naming. Other controllers that change along with this one, such as ArticleDetailsViewController, now override onAttach(View) rather than onStart. AutoTranslateController and PublicationDetailsViewModel import ServiceAddedEvent from app.events. MyLibraryFragment reads arguments through getArgs() instead of a field. If this controller keeps its old overrides, it probably either fails to compile against the base or silently stops receiving callbacks. A silent miss is the worse outcome: the DetailsPageListener would never be installed, or the presenter would never be released.

So I map the hooks one to one. onStart becomes onAttach, onStop becomes onDetach, and onAttachActivity becomes onDestroy, still calling super first. The bodies stay the same. Teardown in onAttachActivity only makes sense if that hook is really the final destroy callback, so onDestroy is the honest name for it. The presenter-building branch switches from the args field to getArgs(). I move the ServiceAddedEvent import to app.events. On presenter.disposables I replace b with add and d with clear. On the bus chains I replace m with observeOn and p with subscribe, matching what AutoTranslateController does for the same event. The comments that name these hooks need the new names too. That covers the onDestroyView note about where the session is closed and the requireNonNull note about a cleared presenter.

I leave the serviceSubject chain in onCreateView alone: its n call and its four-argument p with the a_2 callbacks are a different overload. viewDisposables.d() is probably a different type as well. I would rather check both separately than guess at them. The outer disposables collection gets add instead of b, consistent with the rest of the file.

Several edge cases matter. After onDestroy, presenter, tooltip and orderView are null. onAttach, onDetach and onDestroyView all dereference them, so onCreateView must run again before any of those hooks. The fail-fast requireNonNull in the teardown path still guards this. Empty args skip parsing entirely and leave DetailsState at its defaults, and getArgs() must keep returning a non-null bundle for that size check. Each view creation adds another serviceSubject subscription to the controller's own disposables, and that is unchanged.

A test should cover four things. Repeated attach/detach cycles should leave at most one library listener. Destroying the controller should null the presenter, and the next view creation should build a new one and reopen the session. An app.events.ServiceAddedEvent posted on the bus should reach PresenterEventConsumer index 2 on the main thread. Empty args should produce a default DetailsState.